Asking which output definition matches a file fails for a command that has no output definitions loaded: the lookup returns nothing and the loop throws. Such a command should simply match nothing, and the result should carry only the file with default handling.

Today getCorrespondingOutputFileManagerConfigElement iterates over outputElementsMap.get(commandID) directly. For a commandID with no loaded definition that lookup yields null, and the for-each throws a NullPointerException. The method's doc comment even warns callers about this. A command without output rules is a normal configuration, though, so the method should fall through to its existing "no match" result: a FileManagerOutputElement built from the file alone. I'll make the loop iterate over an empty set when the key is absent, using getOrDefault with a new LinkedHashSet. That fits the map's value type and avoids adding a separate null check before the loop. I'll also reword the doc comment to say that an unknown commandID matches nothing.

A test should look up a file under a command with no outputs and assert the viewer is the default. It should also compare that result with a real match for the same file under "c001". That comparison goes through equals on elements with null fields, so equals in FileManagerOutputElement has to compare null-safely, or it would throw.